The sweep wizard's list of scan-list configurations applies its own hard-coded exclusions, separate from the wizard's own list of left-out functions, so the two can drift apart. Temperature entries are also judged by function rather than by transducer. The offered configurations should match exactly what the wizard supports.

Today `wizardConfigs` in `Scanlist` keeps a config only when its function is non-null, `bus()` is non-null, and the function is neither AC+DC current nor AC+DC volts. `SweepWizard` already keeps an `exclude` array for the functions it leaves out of its filter and config map, and that array also lists temperature. The two lists are maintained separately, so they can disagree. I want one source, so I'll drop the private modifier on `SweepWizard.exclude` and have `Scanlist` check membership in it instead of repeating enum constants.

Temperature needs special care. The whole temperature function is in `exclude`, but a temperature config is really distinguished by its transducer. So for temperature I'll test `c.transducer` against the array, and for everything else `c.function`. The explicit null check on `function` goes away. I still need to check how the `Arrays.contains` helper treats a null key, and whether configs with a null function should reach the wizard. A test should show that AC+DC configs are left out, that temperature configs are kept or dropped by transducer, and that configs with no bus never appear.